Several WeChat set-up screens, including the new-friend editor, the group-call member editor and the main chat-list editor, each carry their own copy of the same role-row logic. That logic covers tapping the role row to pick or edit a role, showing the chosen role's avatar and name, refusing to save with a toast when no role is picked, and taking the picked role back from the person list. Because the copies are identical, any fix or tweak has to be made three times and they can drift apart. The screens should share one implementation and behave exactly as they do today.

Each of these activities extends BaseActivity and holds a private ShopUserBean userBean. In initView it calls initStatuBar and wires R.id.ll_setdata to showUserEditDialog(userBean, 1). Each has a private setUser2View that fills iv_include_image and tv_include_name when userBean is set. Its savaData starts by checking for a null userBean and showing set_senduser as a short toast. Each also overrides onActivityResult to read "person_id", look the role up through ShopUserModel, and refresh the row. The code is the same in the new-friend, group-call and main-list screens, and only the surrounding data bean differs.

I want an abstract intermediate activity between BaseActivity and these screens. A helper object that each screen calls would still leave every screen overriding onActivityResult and wiring the click itself. A base class can own the field, the result handling, setUser2View and the click listener, because it sits in the same lifecycle and already inherits trySetImage, showToastShort and mContext. The userBean field becomes protected so each screen's savaData can still call get_id on it. The save guard becomes a hasUser method that shows the toast and returns false, so each savaData only needs to return early.

Timing needs care. I plan to call initStatuBar and attach the ll_setdata listener in the base onCreate after super.onCreate. That only works if BaseActivity.onCreate has already set the content view from getLayoutID by then. I still need to check this, and I also need to check whether it calls initView and initData inside, because the status bar call now runs after initView rather than at its start. If the status bar setup depends on being first, that ordering could matter. The result handler still ignores the request code, as before, and it still keeps the old role when the lookup returns null. Imports that each screen no longer uses (Intent where unused, ImageView, Nullable, BaseActivity, ShopUserBean) come out. Where ShopUserModel is still imported in a screen, it is probably used when loading the existing entry.

A test should check these things on each of the three screens. Tapping the role row still opens the edit dialog. Returning a valid person_id updates the avatar and name. An unknown id leaves the row unchanged. Saving with no role shows the set_senduser toast and writes nothing. Saving with a role stores that role's _id. It should also confirm the status bar looks the same as before.